The shop page and the give-friend sheet call into the shop's view model by names it does not offer. They want to switch the preview tab and to load the follow list. Today they cannot reach that behaviour. It should be exposed under those names without changing what it does.

The view model already has the logic. selectTypeAndLoad switches the category and reloads. The follow-list load is the static `launchRelationshipList$default`, which takes a mask: per the existing comment, bit 0 leaves refresh at true, bit 1 the skeleton and bit 2 the refresh port at null. The callers instead use selectPreviewTab and a static loadFriends. The state classes are likewise getting alias fields such as previewTab and purchaseMode for the same reason. Renaming the existing methods could break callers that still use the old names, so I'll add thin forwarders.

selectPreviewTab just passes the index and skeleton through. The tabs are 0 avatar frame, 1 entrance effect, 2 chat bubble, 3 mount. loadFriends must be @JvmStatic in the companion and pass the mask through unchanged, so the default semantics are preserved. A test should check that a given mask yields the same refresh, skeleton and port behaviour as a direct call, and that selecting a tab updates previewTab.